On the waiter menu, adding a dish, removing a cart item or loading a category's dishes can go wrong silently. When the server answers with an error status, the progress overlay stays up and the waiter gets no message. A reply that arrives after the waiter swipes that menu page off screen, or after the menu screen closes, can also reach views that are gone and crash the app. An error reply should hide the overlay and show the usual server-error toast. A late reply should either update the page correctly or be ignored quietly.

The fragment keeps its inflated view in a field. On every onCreateView it binds that view again with ButterKnife, and it releases the Unbinder in onDestroyView. Three network calls in this fragment are removecartitemapi, getclientdishapi and waiteraddtocartapi. Each one shows ProgressLayout and then handles only the case where response.isSuccessful() is true. When the response is unsuccessful, nothing happens: the overlay stays visible and the waiter cannot tell what went wrong. In the remove call, a JSONException is only printed, so it leaves the overlay up in the same way. onFailure hides the overlay but does nothing else.

The crash risk comes from the lifecycle. The fragment sits in a ViewPager, so moving to another page, such as the cart page, can destroy this fragment's view while a request is still in flight. After onDestroyView has unbound, the bound fields are probably null, and the callback's first touch of ProgressLayout or a list would fail. If the whole activity is destroyed, there is also no context for a Toast or dialog.

I don't want to cancel the calls when the view goes away. A waiter who taps add and then jumps straight to the cart expects the item to be there, and a quantity change should still reach the server even if the screen closes. So I will move the unbind from onDestroyView to onDestroy. The view and its bindings then live as long as the fragment, and a reply that lands while the page is off screen still finds real views. The next onCreateView still reuses the same view and binds again, so the comment there needs to name onDestroy instead. For the case where the fragment is truly gone, each onResponse and onFailure will return at once when getActivity() is null. I am relying on the callbacks being delivered on the main thread, so one probably cannot run between onDestroy and onDetach. That needs a quick check against how the Retrofit client is set up.

For the error path, each unsuccessful branch will hide ProgressLayout and show a long Toast with R.string.server_error. The JSONException catch in the remove call will do the same. onFailure keeps only hiding the overlay after the guard. I will leave the successful branches as they are.

A test should check three things. First, a forced 500 from waiteraddtocartapi produces the server_error toast, and a retry still works after that. Second, when the waiter switches the pager to the cart page right after tapping add, the cart total updates and the dish row shows quantity 1 when the page comes back. Third, when the waiter taps add-quantity and the activity is destroyed immediately, nothing crashes, and reopening the same table shows the doubled total. That shows the request was neither lost nor a cause of a crash. A small helper that waits for the latest toast text and then resets the recorded toasts keeps these checks readable.